The shop index screen leaks Baidu geocoding resources. Each address search starts a new geocoder that is never released. The same happens in the backup index fragment. Over repeated searches, and after the fragment goes away, these instances pile up and may keep delivering callbacks to the fragment's listener. Each fragment should hold at most one live geocoder and free it when the fragment is destroyed.

Right now the search method in IndexFragment builds a GeoCodeOption from the city and address. It then calls GeoCoder.newInstance() into a local variable, attaches the shared OnGetGeoCoderResultListener and calls geocode. Nothing keeps a reference, so destroy() can never be called on any of these instances. Every search adds another native-backed object, and a search that is still running can probably call back after the fragment has been torn down. IndexFragmentBackup has the same pattern in its own geocoding method.

I will make the geocoder a field. Before creating a new one, I destroy the previous one if it exists. I also add an onDestroy override that frees whatever is left. I prefer this to creating one GeoCoder up front and reusing it, because it keeps the current create-per-search behaviour and the shared listener. The cost is that destroying mid-flight drops the older search's result, which is fine because the newer one replaces it. The null checks cover the case where no search ever ran. IndexFragmentBackup gets the same edit in its existing onDestroy. A test should pin down that two searches leave one live instance and that destruction releases it.